The network quality test can report its result twice, or not at all, when the connectivity and throughput tests finish at the same moment on different threads. Whichever finishes second should trigger onDone, and the observer must hear about it exactly once.

NetworkQualityConnDoneCallback stores its IceConnectivity in connTestResult and then reads both holders to decide whether the throughput result is already there. NetworkQualityThroughputDoneCallback does the same from the other side. Nothing orders these steps across threads. If both tests end together, each callback can write its own result and then see the other's, so both probably call onDone. Stale reads could also mean neither does. Each callback has to do its store, check and report as one step.

Both callbacks already share connTestResult, so I lock on that holder in both invoke methods. A separate lock object would have to be passed into both constructors for no gain. It only works if both sides use the same monitor, so the throughput callback changes too. With an expression body, invoke needs an explicit Unit return type. A bad payload still throws ClassCastException before anything is stored, and leaving the lock releases it. A test should call both callbacks concurrently from two threads and assert that onDone is called exactly once.